The creation-config fetch in `requestData()` guards against overlapping calls twice: with a plain boolean and with a mutex. The two can drift apart. Keep a single, reliable "skip while another request runs" guard. Network failures must still never block later requests.

Today `requestData()` first checks `requestInProgress`, then tries `requestMutex.tryLock()`, then releases the lock in a `finally`. The boolean is set only once a fetch is due, and it is cleared by hand on both the success path and the catch path. The mutex is already held for the whole call, so any caller that sees the flag set would also fail `tryLock()`. The flag is therefore redundant. It is also a plain non-volatile field touched from the IO dispatcher, so reading it from another thread is not a reliable signal anyway. It also adds cleanup lines that every new exit path has to remember.

I'm dropping the flag and relying only on the mutex. The early-return rule stays the same: a caller that finds the lock held returns at once without waiting. I'm also updating the comments that mention the flag. The other CreationConfig variant probably has the same `requesting` flag beside its mutex and should get the same cleanup. A test should pin down three things. First, a second concurrent call returns immediately without a second GET. Second, after a failed fetch a later call proceeds. Third, `CREATION_CONFIG_UPDATED` is still posted on success and not after a network failure.